The entity model adapter no longer builds against the page model that owns it. Its calls to the owner, the page, the document and the loader use method names that do not match what those classes now offer, so the vector entity layer cannot be compiled or used. The adapter should delegate to the owner's current methods, with behaviour unchanged: the same remote-versus-local split, the same null results on failure, the same swallowed tear-down errors and the same polling for extents. Users should see no difference once it builds again.

The adapter is a thin bridge. Every override forwards to `this.owner` or walks from the owner to its page and document. The owner side has been reworked. `CachingModel` now uses readable accessors such as `getPage().getDocument().getVueBean()` and `getFileControl()`. `EnhancedCmfPage` builds its render context with `createDefaultContext()` and hit-tests through `hitTest`. The adapter still calls the earlier names: `getServerControl()`, `getBean()`, `findSnapHits`, `createRenderState`, `getConnectedEntities`, `getEntityLayer`, `getEntityExtents`, `computeMinimumDistance`, `isLocal`, plus the static `CachingModel.loaderOf`. The cause is simple drift between the adapter and the class it wraps, so the fix is to re-point each call at the matching current method.

One option is to add forwarding aliases with the old names on the owner so the adapter stays as it is. I don't want that. It leaves two names for each operation on a class that is being cleaned up, and the adapter is the only caller I need to satisfy. Renaming at the call sites keeps a single vocabulary. For the loader, I drop the static `loaderOf` helper and call the owner's own `getLoader()`. That accessor is currently private in `CachingModel`, so it has to become public and return the `Vec2DLoader` cast of the super loader. The request then goes through `queueEntityLists(new String[]{name}, false)`. I still need to confirm that this queues the same optional request `loadEntityLists` did, with the same meaning for the boolean.

Some renames are not purely mechanical. `isDrcDistanceEnabled()` drives every local/remote branch in the file: highlight and repaint, DRC context creation, connected enumeration, the -4 fallback in `computeHandleValue`, and skipping `fileReleaseCachedData`. Swapping `isLocal()` for `hasEnhancedCmf()` only preserves behaviour if both are true in exactly the same situations, so I'll check that before trusting it. Likewise, `getTypeName` moves from `getPage().getBean()` to `getPage().getDocument().getVueBean()`. That is probably the same bean, but `CachingModel.findLayerId` reads layers from `getPage().getImageState()`, so it's worth confirming that the bean's `getLayersState()` still returns the layer list I expect.

The rest of the behaviour must stay as it is. `runDesignRuleCheck` and `computeMinimumDistance` still return null on a remote failure. The broadcaster call still swallows `NullPointerException` during page tear-down. The extents loop still sleeps 500 ms between tries, with no timeout, until `computeEntityExtents` returns non-null or the thread is interrupted. Blank or null type names still make no load request. `computeMinDistance` keeps receiving the same options, context and two handles, and the context is still cast to `RenderState`. That cast is only valid if `createDefaultContext()` returns a `RenderState`, and `EnhancedCmfPage` assigns it to one, so that holds.

Other files move in step: `CachingModel` exposes the loader and uses the new accessors, `EnhancedCmfPage` switches to `setTypeLocks` and the unified `hitTest`, and `Vec2DLoader` builds the model from `getPage()` and talks to `getRemoteService()`. The adapter has to agree with all of them in the same build. I'll compile the whole entity package together rather than this file alone.

For tests, the first bar is a clean compile. Beyond that, I want a test that runs the adapter in both modes. In local mode, the context, enumeration and handle-value methods should delegate to the owner, and highlight and cache release should not reach the file control. In remote mode, highlight and cache release should go to the file control, and `computeHandleValue` should return -4. I also want checks that a failing remote DRC call yields null, that a blank type name queues nothing, and that an event fired after the page is torn down does not throw.